The answer-sheet screen's view setup casts every `findView` result to `ImageButton`, `TextView` or `RecyclerView`. These casts are redundant noise that lint flags. Drop them so the view setup reads cleanly and matches the sibling exercise and exam screens, with no behaviour change.

In the setup after reading `spendTime` and `newDate` from the intent, I bind six views: `ibBack`, `tvTitle`, `rvSubject`, `tvContinueDoing`, `tvSubmit` and `tvTime`. Each one goes through `findView` with an explicit cast. That only makes sense if `findView` returns a plain `View`. Since I'm dropping the casts, I'm relying on `findView` being a generic helper that infers the type from the field it's assigned to. I should check its signature in the base activity before making the edit. If it isn't generic, the code won't compile.

The same cleanup is going into the other exercise and exam activities, some of which use `findViewById`, so this screen should follow suit for consistency. The runtime behaviour stays the same, because the cast still happens implicitly and a wrong ID fails the same way. There's no new logic to test. A successful build plus opening the answer sheet and checking that the back button, title and list still appear is enough.